On the home tab's seckill section, each refresh starts a new countdown timer while the previous one keeps ticking, and timers also outlive the fragment after it is destroyed. Separately, when a load returns no data, the "no more data" footer does not reliably stay shown.

In showTimestamp I always build a new SecKillCountDownTimer and assign it to countDownTimer, starting it when seconds is positive. I never cancel the instance being replaced. Every refresh therefore leaves an orphan timer still calling back into the fragment. onDestroy also leaves the timer running, so ticks can arrive after presenter.detach(). I'll cancel any existing timer before creating the replacement, and cancel it again in onDestroy, each time with a null check because the timer may never have been created. A null check plus cancel seems enough. I'd rather not reuse one timer, because the duration changes with every response.

In the empty-data branch I call loadMoreEnd() and then loadMoreComplete(). With this adapter, loadMoreComplete() probably resets the footer state and overrides the "end" state, so I'll call loadMoreEnd() last. The same ordering bug exists in the search and seckill activities, and they need the same swap. A test should check that repeated showTimestamp calls leave only one live timer, that destroy stops it, and that an empty page leaves the footer in its end state.